The wallet job tests check the currency picker only from the Withdraw screen. Two flows have no coverage: the Transfer tab's picker, which should offer only currencies the member holds money in, and what happens when the member's session has ended while they open the picker. Without tests, breaks in either flow would go unnoticed.

Right now the test opens the picker from the withdraw view, returns USP, and asserts the currency and the "200.00" amount. Nothing covers the Transfer tab, even though its picker probably loads a different list, the fromcurrency set of currencies with a balance. I will select tab index 1 on R.id.tablayout and wait until R.id.currency_button in R.id.container reads "HKP", because the fragment loads asynchronously. Then I click it, tap USP in the CurrencyActivity, and return the result to main, not to the withdraw activity. The button should then read "USP". A row count of 2 pins down that the list holds only funded currencies. I take that count from the fake backend's fixture, and it still needs checking against that data.

For the ended session, I call backend.state().expireSession("10001") and reuse the still-live withdraw screen's R.id.go_currency. I expect CurrencyActivity to start, then LoginActivity. Waiting for both pins down that the picker itself finds the expired session and redirects, rather than the app failing silently.